The settings screen calls helper methods on Intrinsics by unclear one-letter names (d, a) when the presenter is missing or inflation returns null. These probably do not resolve against the standard Kotlin runtime we build with, and readers cannot tell what they do. The fragment should use the runtime's descriptive helpers so it builds and so a missing presenter or view fails with a clear, named error.

SettingsFragment has four guards. getPresenter, the injection step in onCreate and onStart each copy this.presenter and call Intrinsics.d("presenter") when it is null. onCreateView calls Intrinsics.a() when inflate returns null. The intent is clear from context: the first should raise an uninitialized-property error naming the field, and the second should raise a null-pointer error. The Kotlin runtime has Intrinsics.throwUninitializedPropertyAccessException(String) and Intrinsics.throwNpe() for exactly these cases, so I use them and keep the same arguments. This is a sweep across several files. ManualFragment, ManualPresenter, SummaryViewModel, SettingsPresenter and ProfileFragment get the same treatment, along with the related renames such as ArraysKt.firstOrNull, the delegate getValue calls and DataLimit.FACTORY. Other files may still use these short forms and need a look.

These methods never return normally, but unlike ManualFragment this file has no throw null after the call. The control flow only reads correctly because the helper throws first. Its behaviour stays the same here, and I leave that layout alone. A test should check that getPresenter before injection throws UninitializedPropertyAccessException with "presenter" in the message. It should also check that onCreateView returns the inflated fragment_settings view.